A supermarket order paid just before midnight on the last day of a month, after the store's latest delivery time of 23:59, should show the first day of the next month as its delivery date on the order detail screen. This month-boundary case has no coverage today, so a wrong date could go unnoticed.

The order tests already walk through placing, cancelling and tab-filtering orders, but none of them checks the delivery date that the order detail screen shows once payment has gone through. The risky case is a payment that lands after the store's 23:59 cutoff on the 31st of January. Pushing it to "the next day" has to roll both the day and the month, giving 2025-2-1. Code that only adds one to the day of the month could produce something like 2025-1-32. I'll set the payment time directly through the payment notification with gmt_payment at 2025-01-31 23:59:30, so the test does not depend on the real clock.

The test builds a buyer with an address and a cart item from store 6, places the order and requests a prepay id. It then posts the notification, launches the app and opens ServiceOrderDetailActivity by passing order_id in an Intent, which is why Intent has to be imported. It finally asserts that delivery_time_tv in the "配送中" section reads "2025-2-1". The date has no zero padding, which probably matches how the screen formats it, but I still need to check that. If the assertion fails, the date calculation in the app needs fixing.